Nothing checks that tapping a row in the bones list still opens its detail screen straight away when ads are disabled, even though an interstitial unit is configured. A regression here would leave users stuck on the list, so this needs a test.

The existing ad tests cover the interstitial path. They assert that the loader opened and that "Ad dismissed fullscreen content." was logged, but nothing covers the case where ads are off. I want a test that puts an "InterstitialBones" unit id into RemoteConfig, builds BOnesActivity, and clicks row 1. Configuring the unit means that only the disabled state, not a missing configuration, can explain why navigation skips the ad. I still need to confirm how ads end up disabled in this test class's setup, since the test relies on that. I'll reuse the clickRow helper from RemedyListsTest so the tap goes through the real RecyclerView (R.id.lv).

The test should check the next started activity, not just that some intent fired. Its component must be ScrollingActivity_Bones, and its "remedies_pos" extra must equal 1. Reading that extra with a default of -1 also catches a missing extra. The android.util.Log import looks unused, since the tests read logs through ShadowLog, so I'll drop it.